The Juhe API client refers to types and methods under short, unclear names, such as an m_2 lifecycle owner, a gc.d_2 stream type, v1.p_2 parsing helpers, a ve.z_2 client type and a .b(...) service factory. It also imports ResultCallback from a callbacks package instead of callback. As a result the constellation request and service setup probably don't build against the libraries the project uses. The client should compile and behave as before: constellation results parse into the caller's bean class, and non-zero error codes are reported as failures.

Right now requestConstellation takes an m_2 owner and gets a gc.d_2 of String from JuheService.getConstellations. It parses the raw JSON with v1.p_2.a into the caller's class. If error_code is non-zero, it reports failure with the reason. createApiService calls .b(JuheService.class) on whatever initRetrofit returns, and setClient returns a ve.z_2. None of these names map clearly to androidx, RxJava, Gson or OkHttp types. I read them as the obvious counterparts from their use: LifecycleOwner, Observable, GsonUtils.fromJson, Retrofit's create, and OkHttpClient.

I'd rather name the real library types than add adapter shims. Shims would keep the unclear names alive and spread them into every caller. The same renaming has to happen in JuheService, where f_2, o_2, t_2 and a_2 become GET, POST, Query and Body, and f0_2 becomes RequestBody. It also has to happen in JokeListCallback, whose toJson and fromJson calls go through GsonUtils. The ResultCallback import moves to the callback package in JuheApi and JokeListCallback. The other callbacks and any other users of these names still need checking.

Behaviour must not change. The URL and query parameters stay the same, a null bean still can't reach the error_code check without a prior failure path, and setClient still returns null. A test against a mock server should check three cases. A successful constellation call fills the caller's class, and the request path is encoded as expected. A non-zero error_code gives failure with the server's reason text. A dropped connection reports failure.